Every translated string in the UI has to be reached through a trailing `.instance` on its translation key, for example `PhotoInstructionsTitleKey.instance.toText()`. That makes every call site noisy and easy to get wrong. The translation key should be usable directly wherever text is resolved, across all screens.

Right now the photo-instructions bottom sheet reaches `.instance` on `PhotoInstructionsTitleKey` before calling `toText()`. It does the same on `PhotoInstructionsTextKey` before passing it to `TranslationFacade.translate`. The other screens follow the same pattern with `translateString(...)` and `toText()`. The keys are probably classes that each expose a singleton through `.instance`. Once the keys themselves can serve as the key values, probably as objects, the accessor is just boilerplate at every call site. That is more useful than adding overloads that accept the class, which would keep two ways of doing the same thing.

So every call site drops `.instance`, in this file, the gift row, the brand modal, the delivery screen, the cart and beyond. The key declarations, `toText`, `translate` and `translateString` still need a look so that their parameter types accept the key directly. Here the bullet splitting on "\n" stays unchanged, so an empty translation still yields a lone "• ". A test should confirm that each key resolves to the same text as before, and that the bullet formatting still holds.